In FeedbackActivity's onActivityResult, the result checks compare against the bare number 0. A reader has to rely on the comments to know what 0 means. Both checks should say in code what they test, with behaviour left unchanged.

Today onActivityResult branches on the request code. For codes 2 and 0, it treats any resultCode other than 0 as "picker not cancelled." It then resolves the path from data.getData() on the main thread and uploads in the background. For code 1, which a comment calls the permission request, a resultCode of 0 means it creates the "quavatra/" + package name folder and calls openImagePicker. Both meanings of 0 live only in the comments. RESULT_CANCELED is 0 and PackageManager.PERMISSION_GRANTED is 0, so I can swap in those named constants without changing behaviour. The second one needs the PackageManager import.

I'm keeping the existing flow. Whether request code 1 really delivers a permission status through onActivityResult, and not through onRequestPermissionsResult, still needs a look, but changing that is outside this cleanup. Because the values are identical, the cancelled-picker and granted-permission paths should behave exactly as before. A test should confirm that.